The feedback API's calls return a type imported from `io.d.i_2`. That name is unclear, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. Submitting feedback and fetching feedback history should return `io.reactivex.Observable`, so callers get a standard, readable reactive type.

Today `FeedbackApi` declares `submitFeedback` and `getFeedbackHistory` as returning `i_2<...>`, imported from `io.d`. What that type is is unclear. Retrofit's RxJava call adapter understands `io.reactivex.Observable`, and the sibling API interfaces, `GameRoomApi` and `PlaybookApi`, are being moved to that same type. So the fix is to swap the import and the two return types. The endpoints, the HTTP methods, the `@Body` parameter and the nullable `id` query parameter all stay as they are. I'm not wrapping the type or adding an adapter layer. That would only add indirection over what is a type rename.

`FeedbackRemoteDataSource` implements `FeedbackApi` and just passes calls through, so its overrides must change to `Observable` in the same step or the build breaks. Any presenter or repository that subscribes to these calls probably also references `i_2` and needs a look. I also need to confirm the Retrofit client registers an RxJava2 call adapter factory. A test should check that both methods return `Observable` and still emit the parsed `BaseResponse` and `FeedbackRecordResponse`.